In the extended world type, the biome provider takes every biome straight from the climate model. Biomes that other parts of the mod or other mods add through Forge's terrain event bus, such as the cherry grove, never show up in these worlds. The climate's meadow also does not come out as the mod's meadow biome. Other mods and our own biome features should be able to place biomes into extended worlds the same way they do in normal worlds, and the meadow should appear as the mod's meadow biome.

Today `func_180631_a` in `FFDModernBiomeProvider` calls `resolver.sampleFuzzy(x, z)` and returns its `biome.legacy()`. Nothing outside the climate can change that answer. Forge's way of letting others inject biomes is `getModdedBiomeGenerators`. It fires the world type's init event on the terrain bus with the layer array, and listeners can wrap or replace those layers. Because this provider never builds layers, those listeners have nothing to hook into. Separately, the `ModernBiome` legacy mapping has no `MEADOW` case. The meadow probably falls back to some other vanilla biome, so I'll map it to `FFDBiomes.MEADOW`.

Rewriting the climate model as a true layer stack would be a large change. I'll wrap the existing resolver instead, in a small `GenLayer` that fills an `IntCache` array with biome ids, sampling at `(x + column) * scale, (z + row) * scale`. I'll build one layer at scale 4 and one at scale 1, in the same shape Forge expects: the quarter layer, then the per-block layer, then the quarter layer again. I'll pass `FFDWorldTypes.EXTENDED` and the seed, keep element 1 of the result, and have lookups read one cell from it and turn the id back into a `Biome`.

The edge cases need care. `Biome.func_150568_d` may give null for an id nothing registered, so I should check how a listener's unknown id would come through. The layer's own seed is zero. That is harmless, because sampling is deterministic on the resolver, but a listener that wraps it may call its seed init. The resolver is shared with the rest of the provider, so I need to confirm it tolerates being called from the layer. Only the single-position lookup changes here. Any other method on this provider that still asks the resolver directly will disagree with injected biomes, so those methods need a look. The event also has to fire once per provider, and the constructor is the right place for that.

Tests should pin down two things. First, a listener on the init event that replaces the per-block layer changes what `func_180631_a` returns for an extended world. Second, with no listeners, the result equals the climate's own biome, with the meadow coming back as `FFDBiomes.MEADOW`.